The vaccination check (Impfcheck) dialog promises a PDF of the user's results, but the PDF file it hands on is never filled in, so nothing useful reaches the recipient. The file should hold a real document: the client icon at the top, then the same title, date, user input and result text that the email version shows, spread over as many pages as needed. Without this, sharing or archiving a check is pointless.

In the background work of ContentView, I already load the client icon and compress it as PNG into byteArrayBitmapStream, and pdfFile is already in scope. After that the code goes straight to getActivity().runOnUiThread, which probably hands pdfFile on. Nothing ever writes to pdfFile, and the icon bytes are never used. The PDF class under Stiko has been an empty shell, so there was nothing to call.

The text the user expects is what StikoInteractiveTextGenerator builds from pdf.getPdfTitle(), pdf.getDateLabelText(), dialog.getInputText() and prepareInteractiveDataList(results). I want to reuse that and not build a second layout, so the PDF, the email and printing all say the same thing. Because of that, I give StikoInteractivePdfGEnerator.writePdf an OutputStream rather than a path. Here I open a FileOutputStream on pdfFile inside try-with-resources, so the file is closed before the UI-thread runnable runs. MainActivity's print path can pass the print framework's descriptor stream and a null icon. writePdf turns the HTML email text into plain lines and wraps them to the page width. It starts a new A4 page when the text runs past the bottom margin, and it skips the icon if the bytes don't decode.

If writing fails, I only print the stack trace. The runnable still runs, so a partial or empty file can still go out, and that path needs a look. A test should run under a shadowed PdfDocument and pin down three things: the text lines land in the file, long results spill onto more than one page, and a missing or broken icon does not stop the document from being written.